When a preview card in the wrong-question list is reused for a different day, it can show stale words. If the old and new days need the same number of rows, for example six words before and four after, the card keeps leftover questions from the earlier day. Each card should show exactly its own day's words, and no others.

Right now the binding decides whether to reuse the existing views or rebuild them. It compares ceil(recordSize / 3) with questionContainer.childCount, meaning the number of rows needed against the number of rows present. When the rows match, it walks recordList and only updates the text of the views at each index. So going from six words to four still gives two rows. The four new words overwrite the first four text views, and the fifth and sixth keep the old day's text. Counting rows is too coarse a test for reuse.

I'll make the reuse condition count words instead. I'll sum, across every row in questionContainer, the children that are TextViews, using androidx.core.view.children, and reuse only when that total equals recordSize(). Every other case falls through to the existing full rebuild. This assumes each row is a ViewGroup whose spacers are not TextViews, which I should confirm. A test should inflate one preview card, bind a six-word day and then a four-word day, and check that the container's text views hold exactly the four new words in order.